The bookmarks screen lists saved notes in whatever order the database returns them, so a note bookmarked just now can end up anywhere in the list. Users expect the newest notes first. At the same time, the local tables are moving to shorter, consistent names (drafts, liked notes and followed users are changing alongside), and the bookmarks table should be called simply "bookmarks". Reads, writes and live updates of the bookmark list and of the "is this bookmarked" indicator must keep working against the renamed table. The column lookups should also use a clearly named helper.

Right now every statement in this DAO targets bookmarked_note_table. That covers the INSERT OR REPLACE adapter, the id-only delete adapter, the UPDATE OR ABORT adapter, deleteAllBookmarks, deleteNoteUsingId, the EXISTS query behind exists, and the SELECT * behind readAllData. The two LiveData reads also pass that same name to the invalidation tracker. readAllData has no ORDER BY, so the list order is whatever SQLite yields, usually insertion or rowid order. It is not something the UI can rely on. The column indexes are looked up through a.o from an import of q.x.a, and the purpose of that name is unclear from here.

The need is twofold. The schema is moving to plain table names: drafts_table becomes drafts, and the new liked_notes and followed_users DAOs use that style. Bookmarks should follow as "bookmarks". Separately, the bookmark list should show the most recently timestamped notes first. I want to do the ordering in the query itself, with ORDER BY timestampSeconds DESC. Sorting in the ViewModel or adapter would also work, but then every consumer of readAllData would have to remember to sort. Putting it in SQL means the LiveData always emits an ordered list. For the lookups I switch to CursorUtil.getColumnIndexOrThrow, the same helper the new DAOs import. It is named for what it does, and it fails loudly if a column is ever missing after the rename.

The rename has to be complete inside this file, or it breaks quietly. Every SQL string needs the new name, and so do both String arrays handed to createLiveData. If a query reads from bookmarks while the tracker watches bookmarked_note_table, or the other way round, exists and readAllData would never re-run after a write. The bookmark indicator and the list would both go stale without any error. The comments and the class Javadoc that name the table should change with it.

Outside this file, the BookmarkedNote entity's table name probably has to become "bookmarks", and DraftDao's entity likewise. The database version and a migration that renames the old tables also still need a look. Without a migration, Room's schema check would likely reject existing installs, or a destructive fallback would drop users' saved bookmarks and drafts. Whatever declares the database's entity list probably also needs the new liked-note and followed-user entities, and that needs checking too.

On ordering edge cases, only timestampSeconds is used. Notes that share the same second have no defined relative order, even though timestampNanoSec exists. That is acceptable for a list of user bookmarks, but a test should not assume a tie-break. An empty table still yields an empty list, not null, because the ArrayList is created before any rows are read. exists keeps binding null when the id is null and still returns a single EXISTS row.

Tests should cover a few things. Insert several bookmarks with different timestampSeconds in scrambled order and check that readAllData emits them newest first. Observe exists for an id, insert that note, and confirm the LiveData flips to true, then back to false after deleteNoteUsingId. This proves the tracker is watching the renamed table. deleteAllBookmarks should empty the list. Inserting the same id twice should leave one row with the newer values. A migration test should open a database created under the old schema with bookmarked_note_table populated, then confirm the rows are readable from bookmarks afterwards.